Two image viewers each carry their own copy of the same "open the file, decode the picture, always close the stream" logic: the article image browser inline, and the pictures preview dialog as a private helper. Picture files should be read in one shared place, so that fixes and behaviour, such as the missing-file error, stay consistent everywhere.

In BrowserImgPanel the display routine builds the path, opens a FileInputStream, and hands it to ImageIO.read inside a try/finally that closes the stream. SlikePreview has a private static readImage(String) that does exactly the same and is called from two places. It would be tempting to make the dialog's helper package-visible and reuse it, but a dialog is a poor home for file I/O. PzFileUtility in the swing util package already exists for file-chooser work, so I'll move readImage there as a public static and point all three callers at it.

Behaviour has to stay the same. A missing file still throws FileNotFoundException. The panel still imports that class, so its handling there probably stays and is worth a check. ImageIO.read can still return null for an unrecognised format, and callers get that null just as before. Once the inline code and the private helper are gone, the FileInputStream and ImageIO imports become unused in the panel, and the ImageIO import in the dialog, and these can go. A test should check that a valid file decodes, that a missing path throws FileNotFoundException, and that the stream is closed even when decoding fails.